The watchdog thread in ConnectionWatchdog is hard to follow because of unclear names. The loop keeps the target lookup in a variable called `i`, and the constructor takes a parameter called `game`. Rename these so the code reads plainly. Nothing the thread does should change, since this is a readability cleanup only.

The watchdog's run loop keeps going while mudclient.running is true and getRunState(client) equals 1. On each pass it calls client.findTarget(client.targetId), stores the result in `i`, and calls client.interact with it when the result is not -1 and the client is not busy. The name `i` reads like a loop counter, not a target index, so I am renaming it to `target`. The constructor takes a parameter called `game` and assigns it to the `client` field. I am renaming the parameter to `client` so it matches the field. With that name it now shadows the field, so the assignment has to go through `this.client`. Otherwise it would assign the parameter to itself and leave the field null, which is the one edge case to watch here.

I am keeping the constructor's call to start(), the -1 sentinel check and the isBusy guard exactly as they are. Because the behaviour does not change, a new test adds little. A construction check that client is set before the thread runs would catch a self-assignment slip. Any other name cleanups elsewhere in the project would be separate work.